The options dialog code calls the AppCompat dialog API through short, meaningless names like c_2, a_2, r, f and t. Nobody can tell what it does. It should read in terms of the real AlertDialog and Builder API so the dialog's title, items and display are obvious. Its behaviour must stay exactly the same.

Right now showOptions builds its dialog with c_2.a_2 and a chain of single-letter calls. From how they are used, these are probably AlertDialog.Builder, setTitle, setItems and show. The title is the character_type string. The items are three labels: only uppercase, only lowercase, and uppercase plus lowercase. The click callback sends the chosen index to onOptionChosen. The names hide all of that. Other places in the project use the same unclear imports: the text size preferences return c_2, and the editor fragment uses a_2 for the action bar. So this rename should happen across the codebase rather than in one file, and the remaining spots probably still need a look.

I'll switch the import to androidx.appcompat.app.AlertDialog and use the descriptive builder methods. I'll leave the item order alone, because onOptionChosen maps by position, as the comment warns. A wrapper layer would only add indirection, so I won't add one. A test should open the dialog and check the title, the three items in order, and that each index still inserts the same pattern.